The GIF, image and quote category screens and the view-all image and quote lists should work while the ad network setting is still unset, for example before the ad config has loaded. In that case each screen should show its plain list with every item, with no ad rows in between. Today it is not certain they do, so users could hit a broken or empty screen.

These list screens probably read AdConfig.adNetwork to decide whether to wrap their adapter with ad rows. If they call a method on it, such as equals with the field as the receiver, a null value probably fails before the list is built. I want to check each screen that reads the field and make the check null-safe, treating "unset" the same as "no ad network". That means no ad wrapper and the plain adapter. I prefer this to giving the field a non-null default somewhere else, because the value comes from a remote config. The screens should not depend on that config having arrived.

The shared test base, AppTest, resets AdConfig fields before each test. I'll add adNetwork there, set to an empty string, so a null set by one test does not leak into another. The new test in ListsTest sets adNetwork to null on purpose, then starts each of the five screens. It checks the RecyclerView's adapter item count: 45 for GIF categories, 45 for image categories, 49 for quote categories, and 500 for each view-all list. Those numbers are the raw content counts, so any extra ad row or a crash fails the test.